The mileage/fuel query hardcodes the server address, and so does every other screen and service that opens a socket. Pointing the app at a different server, including a local one for tests, means editing every call site. All connections should take the server address from one shared, configurable place.

In MileFuelFragment, searchDate builds a SocketServer with a literal host:port string and a 3000 ms timeout. The same literal is repeated in the other activities, fragments and the chat service, and in the two places where LoginActivity creates a SocketLogin. Because of that, a test cannot run a local ServerSocket and point the app at it, and any change of server means touching many files that can drift apart. I'll read the address from StringResource.addressServer, which is probably a static field that a test can reassign. Each call site keeps its own timeout and callback. The login flow also needs a look: if the widgets set up an auto login that sends at once, the socket has to exist first. Also, after it reconnects, the login path should still send the login package. A test should point addressServer at a local server and check that the query and the login both reach it.